Every cloud-agent Robolectric test logs in by driving the login guide and account login screens itself. It clicks the dot and the mobile-login button, types "cloud" and "123456", presses login and then follows the started activity. This same block is copied into many test classes, so any change to the login flow or its view IDs means editing each copy. The tests should get a logged-in entry into MainActivity from one shared place, and the copied block should go away.

Right now `logInCloud` in this test builds `LoginGuideActivity`, clicks `iv_dot` and `fb_mobile_login`, and builds `AccountLoginActivity` from the intent it started. It then fills `et_account` and `et_password`, clicks `btn_login`, and waits up to 10_000 for the next started activity so it can build `MainActivity` from it. `PartnersAndLeadsTest`, `CustomerIntakeTest`, `CloudDealsTest`, `EmployeesGroupsTest` and `MapAndPhotoTest` carry near-identical copies. I'm moving that sequence into `TestSupport` as `logIn(account, password)`. It returns the Intent that starts MainActivity, and the cloud account name becomes a `TestSupport.CLOUD` constant. I'm not adding a local helper in each class. The whole point is one place to fix when the login screens change, and other test classes can probably reuse the helper for other accounts.

In this file, `logInCloud` calls `TestSupport.logIn(TestSupport.CLOUD, "123456")` and builds `MainActivity` from the returned Intent. From there it continues as before through `SwitchActivity` to `CloudMainActivity`. The `LoginGuideActivity` and `AccountLoginActivity` imports go. I still need to check whether `EditText` is used elsewhere in this file before dropping that import. The helper has to keep the same guide-then-login path, the same waits, and a real Intent that includes whatever extras the login attached. The existing tests reaching `CloudMainActivity` unchanged is the check that the shared login behaves like the copies did.